When the fssr flag is 1 on this screen, the hs fssr text views should all be hidden, but one of them, textview153_hs_fssr, stays on screen. It should hide and show together with the rest of that group so the screen is consistent.

In ZkrnSfymmMhskActivity, the branch where fssr equals 1 sets a long run of hs fssr text views to GONE: textview84, textview86, textview88 and onward. The else branch sets the same run back to VISIBLE. textview153_hs_fssr belongs to that group by name, but neither branch touches it. It probably keeps whatever visibility the layout gives it, so it shows up among the hidden views.

The fix is to add textview153 to both branches, placed next to textview86 to keep the grouping readable. If I only add it to the GONE branch, the view stays hidden after the flag is cleared. I still need to check that textview153_hs_fssr is declared and bound like its siblings. The screen-check test should assert that every text view whose name ends in "_fssr" is actually GONE after hiding. That way any view left out of the list in future fails by name.